The supplier picker screen must keep its current behaviour: case-insensitive search on name or details, and a tap that sets the app language and basket id, optionally opens the main menu, then finishes. Its adapter class is being repurposed to list active suppliers that open a detail screen.

Today `Suppliers` builds a `SupplierListAdapter` from `supplierItems` and `fromMainMenu`. That class is being redefined as a subclass of `SuspendedSupplierAdapter`. Its constructor takes an activity and an `ArrayList<Supplier>`, and its rows open `ActiveSupplierDetail`. The three-argument call would no longer compile, and the behaviour would be wrong for a picker. `CompanyListAdapter2` already does what this screen needs. It filters on name or details, stores the row position in the tag, sets language and basket id on click, and starts the main menu only when `returnToMenu` is false. In every case it then sets `RESULT_OK` and finishes with a slide animation. Retyping it from `Company` to `SupplierItem` lets `Suppliers` pass its list straight in. That avoids a third near-identical adapter or converting items into `Company` objects.

I still need to confirm that `SupplierItem` exposes `getName`, `getDetails`, `getLanguage` and `getBasketId`. Any other callers that pass `Company` lists to `CompanyListAdapter2` have to be updated. I also need to check that the search wiring in `Suppliers` calls a filter method that exists on `CompanyListAdapter2`. A test should pin down three things: search matches name or details regardless of case; a tap sets language and basket id; and `fromMainMenu` decides whether the main menu opens.